The event details screen talks to its expandable-list manager through calls named a(...), b() and c(). Nobody can tell from these what each call does. They attach the list, wrap the adapter, expand a group, save state and release. The same opaque naming shows up in other screens, adapters and holders that use the expandable list library. We want every call site to use the library's real, descriptive method names, so the code is readable and safe to maintain. Behaviour should not change.

DetailEventDetailsFragment calls its expandableItemManager five ways. The call a(recyclerView) happens right after the adapter is set, so it must be the manager attaching itself to the RecyclerView. The call a(adapter) returns the wrapped adapter the comment says the RecyclerView needs. The call c() feeds the parcelable saved under "RecyclerViewExpandableItemManager". The call a(1) expands group 1 when results did not come online and shouldShowFightCards() holds. The call b() runs during teardown just before the field is nulled. The overloaded a can only be told apart by argument type, which hides which operation runs. I map each call to its library meaning: attachRecyclerView, createWrappedAdapter, getSavedState, expandGroup and release.

I am not adding local helpers or wrapping the manager in my own facade. That would leave the opaque names in place, just one layer further away. The same renaming runs through related code, so it has to move together or the build breaks. ScheduleTVFragment needs its saved-state call, release call and group expand/collapse callbacks renamed. The related-events adapter needs its group/child count, id, view-type, create and bind overrides renamed. The toggle listener and the details holder need renaming too. Saved-state keys, the group index of 1 and the order of the calls stay exactly the same. A test should check three things. State saved under the same key restores the expanded groups. Group 1 expands only in the offline, single-fight-card case. Release still nulls the manager so a repeat teardown is harmless.